A few test methods spell out fully qualified class names inline, for example androidx.appcompat.app.AppCompatActivity and app.book.Entry in BooksTabTest's detail-fragment test. The rest of each file relies on imports, so these lines are noisy and inconsistent. The tests should read in the files' usual style, with no change in what they check.

In BooksTabTest, detailFragmentShowsTheItemItIsGiven builds its host with Robolectric.buildActivity on androidx.appcompat.app.AppCompatActivity and creates an app.book.Entry, writing both names out in full. Every other test in the file uses imported short names such as HexagramBook and ItemDetailFragment, so this method stands out. The same pattern shows up in the OlderBaseTest, OlderSplashTest and OlderTuViTest classes, with inline Activity, Settings, Shadows, Config, ActivityController, assertThrows and TimerTask. I want to clean them all up together so the suite reads the same way throughout.

The fix is to import AppCompatActivity and Entry and use the simple names. First I have to check that neither name clashes with another import or class in the file. BookBase and HexagramBook are already imported one by one from the app.book package, so importing Entry from it should be fine. The behaviour doesn't change, so no new test is needed. The existing test should still compile and pass exactly as before.